The generic helper that loads item lists from content files names its raw JSON variable `brandJsonString`. The helper serves more than brand data, so the name is misleading. Rename it to something neutral so readers don't assume the function is brand-specific. Behaviour must not change.

`loadItemsFromFile` is generic over `T` and takes any `Class<Array<T>>`. It reads a file through `fileManager.readFile(HocFileHelper.getContentFilePath(filename))` and parses it with `gsonProvider.gson`. If the string is null it takes the else branch, which is not in view here. If Gson returns null or fails, it catches the exception, logs it with Timber and returns `Outcome.Error(ErrorReason.ApiParsingError)`. The local variable is still called `brandJsonString`, probably left over from when the code only handled brands. I'll rename it to `jsonString` rather than something type-specific, because the function has no idea what it is parsing.

This is a pure local rename. The null check, the parse and the catch path all stay the same. Nothing outside the function refers to the variable, so no callers need a look. The existing tests for the success, missing-file and parse-error outcomes should keep passing unchanged, and no new test is needed.